Across the Compose screens, the lambda classes (the FocusApp navigation-graph builder, the restart lambdas, the graph drawers, the dialog callbacks) implement opaque interfaces such as lc.l_2 and lc.p_2, with single-letter methods like l() and k(). That makes them hard to read and keeps them from lining up with the standard Kotlin function types. They should use the standard function interfaces consistently, so the code is readable and interoperates with anything that expects Kotlin functions.

Right now NavGraph in FocusApp extends Lambda and implements lc.l_2, bridging through a method named l(Object) that casts to l4.q_2 and calls the typed invoke. RestartContent implements lc.p_2 through k(Object, Object), which unboxes the Number into an int before delegating. These interfaces are clearly the one- and two-argument function shapes, since they match the super(1) and super(2) arity passed to Lambda. Other files use the same shapes: lc.a_2 with d() and lc.q_2 with j(). I'm going to map them onto kotlin.jvm.functions.Function0/1/2/3 and rename the bridge methods to invoke. The typed invoke overloads already exist, so the bridge just overloads by parameter type.

This can't happen in one file alone. Every declared parameter, local, import and call site has to switch together: onCancel.d() becomes onCancel.invoke(), materialized.j(...) becomes invoke(...), and the same goes for LineGraph, SwitchRow and EditDailyProgressDialog. Any caller that still passes an lc.* instance would fail to compile, and that needs a look across the project. A test should check that navigation registers its destinations and that recomposition restarts still work, with the bridge returning Unit.INSTANCE.